The map fragment spells the same layer ids, source ids, image names and feature property keys as raw strings in many places. For example, "origin-geojson-source", "customer-markers-source", "level", "image_id" and "image_name" each appear several times. A typo in any one copy fails silently: a filter hits no layer, a query returns nothing, or a marker cannot be removed. The full-layer border is also created under one id while the level filter is applied under another name. Each of these names should be defined once and used consistently, so the writers and readers of a name always agree.

The fragment builds its map style from hardcoded strings. Sources such as "origin-geojson-source", "customer-markers-source", "highlight-source" and "auto-navigation" are created in the style setup and written again later through setGeoJsonSourceData. Layers such as "full-layer" are created in one place, then filtered in the level-change code and queried in the click handler. Feature properties such as "level", "image_name", "image_scale", "image_id" and "image_z_order" are written when markers and route segments are built. They are read back in the removal loops and in layer expressions. Every pair only works because the two spellings happen to match. Nothing enforces that.

One pair already fails to line up. The full-layer border LineLayer is created with the literal "full-layer-border". The level filter code calls setLayerFilter(LEVEL_FULL_LAYER_ID, filterLevelFull), and that constant already exists. If its value is not exactly "full-layer-border", the border layer never gets the level filter and draws outlines for every level. So I create that layer with LEVEL_FULL_LAYER_ID as well, which guarantees the filter reaches it. This is the one spot where behaviour may change, and I still need to check the constant's value.

The rest is mechanical, using named constants for each repeated name: ORIGIN_SOURCE, CUSTOMER_MARKERS_SOURCE, HIGHLIGHT_SOURCE, SOURCE_AUTO_NAVIGATION, FULL_LAYER_ID, PROPERTY_LEVEL, MARKER_IMAGE_ID, and the property keys imageNameKey, imageScaleKey, imageIdKey and imageZOrderKey. For the auto-navigation symbol I use two separate constants. AUTO_NAV_LAYER_ID names the SymbolLayer. AUTO_NAV_LAYER_NAME is the image name passed to iconImage and to removeImage. Today both are the string "auto-navigation-layer", but they mean different things, and tying them together would hide that. I could have gathered all of these in a separate constants class. The rest of this file already uses in-class constants like LEVEL_FULL_LAYER_ID, so I follow that pattern and keep the change to this file. Other names, such as "walkway-layer", "levelbase-layer", "markers-source" and "poi-clickable-layer", stay as literals for now. That keeps the change small.

The main risk is value drift. Each constant must equal the old literal exactly. PROPERTY_LEVEL is especially sensitive. The floor-map GeoJSON from the venue data probably carries "level" itself, and the filter expression built from Expression.get(PROPERTY_LEVEL) has to match that data. It also has to match the "level" property I write on route segments, transition labels, markers and the animated auto-navigation point. Likewise, the key addMarkerOfType writes through imageIdKey must be the key removeMarkerOfType and the custom-marker removal loop read. Otherwise getNumberProperty returns null and intValue throws. MARKER_IMAGE_ID must match the image registered under that name, or the marker renders blank.

No public method signature changes. Callers keep passing ids and levels as before. The cleanup path that removes images on style reload uses the same constants as the code that registers and references them. That keeps teardown and setup in step.

A test should place a marker with addMarkerOfType and remove it by id. It should also remove a custom marker by image name and check that the source data is reset. After changing level, it should check that both the full layer and its border layer carry the level filter. It should confirm that a click-query on FULL_LAYER_ID still resolves a POI. It should draw a multi-level route and check that segments are split by the level property. A simple unit check that each constant equals its former string would catch accidental value drift.